The view holder's helpers for fetching a child view and setting its text are both called `a`. One is an overload that differs only by the extra text argument. A `getView` alias also exists that just forwards to one of them. Adapter code that calls `helper.a(...)` is hard to read, and it is easy to confuse the two. The holder should expose clear, descriptive method names that callers can rely on.

Right now `BaseViewHolder` has `a(int)`, which looks up a cached child view, falls back to `itemView.findViewById` and casts the result to the caller's type. It also has `a(int, CharSequence)`, which sets text on a TextView, and a `getView` wrapper that only delegates to `a(int)`. `setVisible` already has a real name but calls `a(int)` internally. My plan is to move the lookup body into `getView` and drop the redundant wrapper. The text setter becomes `setText`, and the internal calls switch to `getView`. I'm renaming instead of adding more aliases so there is one obvious name per operation and the overload confusion is gone.

Because the public `a` methods disappear, every caller has to move over. The background-music adapters in the story-record activities and the discover-search adapter's nested adapters need it, and probably others too. Those adapters also override a `BaseQuickAdapter` method named `a`, which becomes `convert` alongside this. I'll search the project for leftover `.a(` calls on holders. A quick check should confirm that `getView` still caches its lookups and that `setText` returns the holder so calls can be chained.